On the video detail screen, when a signed-in user without a nickname posts a comment, their new comment sometimes shows another commenter's name, such as "吃瓜群众" from the comment that held that row before. That credits words to the wrong person. A comment from a nameless user should show an empty name, and nobody else's.

In the comment list of the detail activity, the top row starts out with a comment named "吃瓜群众". After a nameless user posts, their comment takes that top row, but it probably keeps the old name. My guess is that the comment adapter only writes the name field when the nickname has text, or skips it when the value is null. A RecyclerView holder that gets rebound then keeps whatever name it showed before. I still need to check how the adapter binds the name, and whether the server sends an empty string or leaves the field out for such a user. The fix is to always set the name view on bind, using an empty string when the nickname is missing or blank. I won't substitute a placeholder label: the wanted result is no name, and a stock label would again look like someone else's name.

The test should sign in through external_login with an empty nickname and store the returned adminid. It then opens the first video and waits until two comments are listed, checking that the top one reads "吃瓜群众". Next it posts "好看" from the bottom bar and waits for a third row. Finally it asserts that the top row's content is "好看" and its name is exactly empty. This pins down the stale-name case, not just a fresh bind.